The ad web view clients keep their click keys in different controller holders. This one uses ClickRegistry, while others use ClickSingletonHolder. A click handed to the in-app ad page may therefore be stored somewhere other than the shared controller map that other code probably reads. All clients should store and clear click keys in one shared controller map.

Right now, when the adapter's activity is non-null, shouldOverrideUrlLoading calls ClickRegistry.getInstance() and uses toString() as the key. It then puts the adapter into ClickRegistry.getClickMap() and starts AdsMogoWebView. If starting that activity throws, it removes the key and falls back to an ACTION_VIEW intent for the URL. The LmMob and WeiQian clients do the same thing through ClickSingletonHolder. The Adfonic client also used ClickRegistry, and it is moving over too. Having two holders for one job is the problem. I expect the lookup on the AdsMogoWebView side reads only one of them, but I still need to confirm that.

I'll point this client at the controller class named h. It is unclear what the name means. h.a() takes over from the instance call, and h.b() supplies the map for both put and remove. A wrapper over both old holders would keep the split alive, so I won't add one. The key, the adapter value and the fallback path all stay as they are. Once nothing references ClickRegistry or ClickSingletonHolder, they should go away, and the clients not covered here need the same switch. A test should check two things. After a successful start, the key is present in h.b(), mapped to this adapter. When the activity fails to start, the key is gone and a view intent for the URL is fired instead.